In createPicSetBitmap, the local Bitmap is named "view", even though the method also handles a real View, llView. The name is misleading when reading or changing the code. Rename the variable so it says what it holds, and keep behaviour exactly as it is.

Right now createPicSetBitmap declares a Bitmap called view and initialises it to null. Inside the try it finds the LinearLayout llPicSet as llView. It creates an ARGB_8888 bitmap from llView's measured width and height, draws llView into a Canvas wrapping that bitmap, and returns it. Any exception is printed and the variable comes back as it stands, which is null if the bitmap was never created. The doc comment already warns callers about null when llPicSet has not been measured yet. Having view (a Bitmap) sit next to llView (a View) makes it easy to mix the two up, so I'm renaming the variable to bitmap.

The change stays local to this method. The variable is not visible outside it, so no callers need to change. The null-on-failure contract, the exception handling and the bitmap config all stay as they are. Nothing new needs testing, and a build check is enough to confirm every use of the variable was renamed.